On the FRM220R4 agent, both time-configuration paths (NTP setup and setting the clock from the EMS server) always report COMPLETED. This happens even when the device does not answer the SNMP set or rejects it. Operators then believe the clock was configured when it was not. These paths should report FAILED when the set does not succeed, as the other agents now do.

Both time methods in EmsAgent_FRM220R4 build a list of MibParameters and send them in a single snmp.setMibOids call. The NTP method sends iNtpServerAddress and then iNtpSyncWithServer. The other method sends iSetTime, formatted from the server's current date. Neither looks at what setMibOids returns, so both return TimeConfig.Status.COMPLETED unconditionally. The GSW3208M2 agent uses the same batched call and is being changed to check its boolean result, so setMibOids clearly reports success as a boolean.

I'm checking that return value in each method and returning FAILED when it is false. Because everything goes in one request, there is no per-OID result to combine. That differs from FRM220 and IWA_AR114, which loop over setMibOid and AND the results together. Any existing callers that treated COMPLETED as guaranteed probably need a look.

A test should mock SnmpHelper so that setMibOids returns false and assert FAILED for both methods, and assert COMPLETED when it returns true.